On a fresh install, before anyone has chosen a PIN or pattern, the app behaves as if a lock were set: the first start locks the app and opens the PIN screen. A lock should only apply once the user has set one. Until then, the stored lock state should look exactly as it does after the user turns the lock off in the app lock settings.

Separately, the Screenshots switch in those settings has no effect. Whether screenshots of the lock and key screens are blocked should follow that switch.

In the TermiusStorage constructor, the insensitive preferences and the plain KeyValueStorage are opened, the first-launch flag is read, and the account listener is registered. Nothing is written for the PIN and pattern entries, so on a new install they are simply absent. The code that decides whether the app is locked probably treats a missing entry as a lock being configured, so the first start locks. The app lock settings already write a "disabled" marker when the user turns the lock off, and the lock code understands that marker. So I will seed the same markers rather than teach every reader about a missing key.

I will add a small putIfMissing helper. It checks keyValueStorage.get(key, null) and writes the UTF-8 bytes only when the entry is absent. This way an existing PIN or pattern is never overwritten on a later start. There are three entries: the 4-digit PIN, the 6-digit PIN, and the pattern. The PIN markers are hashed with HashUtils.hashText and the pattern marker with HashUtils.hashKey. I assume that matches how the settings write each one, but I still need to check it, because a mismatch would leave the lock looking configured. The key names are the opaque strings the settings use, and I copy them unchanged. Seeding happens before the first-launch read, and no listener is registered yet at that point, so the writes should not fire accountListener.

For screenshots, isScreenSecurityEnabled reads the main preference "screen_security" with a default of false. The settings row does not write there. It keeps its choice in LockTimer, which is backed by the same keyValueStorage. So I will build a LockTimer from keyValueStorage, Logger.crashReporter and TimeSource.DEFAULT and return its e(). The name e() is unclear, so I should confirm it really is the screenshot flag before relying on it.

For tests, ActivityLifecycleFlagsTest expects the first start to lock. That test now has to store a hashed 4-digit PIN itself, and its comment should say so. A fresh-install test should check that the app does not lock. A screenshot test should check that flipping the LockTimer setting changes what isScreenSecurityEnabled returns.